MediationController names its collaborators misleadingly. The list of AppInitializer objects is called "listeners", and the AdRequestQueue field and constructor parameter are called "dispatcher". Neither name says what the object is, so the state machine is harder to follow, and so is the SDK entry point that adds the ModuleRegistrar. The names should match the types they hold, with no change in behaviour. The public list is used from other code, so those callers need to be kept in step.

Today the controller keeps a public final List<AppInitializer> called listeners. State 2 walks it and calls registerComponents(context) on each entry, and state 3 loops over it again with an empty body. It also keeps a private AdRequestQueue called dispatcher, which state 6 uses to enqueue the AppDataSettingRequest before handing off to async work. Nothing in the class listens to anything through that list, and the queue only holds requests, so both names mislead. I'll rename them to initializers and requestQueue, matching their types. For the queue, the constructor parameter changes along with the field so the assignment reads cleanly. I'm keeping this a pure rename. The empty loop in state 3 and the state numbering stay exactly as they are, because changing behaviour here would mix two concerns.

The list is public, so the rename affects callers. The SDK setup code that adds a ModuleRegistrar has to use initializers. I still need to search the project for any other reference to mediation.listeners, or to the constructor by parameter name, though Java doesn't bind by parameter name. The queue field is private, so only this class is affected. No test should need new assertions. What matters is that it compiles and that the existing flow still works: initializers registered before the first StateEvent get registerComponents called once, and state 6 still enqueues the settings request.